Starting an activity with FLAG_ACTIVITY_CLEAR_TOP in this test helper does not always close what it should. When an activity lower in the simulated task is already finishing, the existing instance of the started class, or one above it, can survive the start. Tests then see a back stack that a real device would never have. Starting with CLEAR_TOP should always close the most recent open instance of that class and everything above it, and CLEAR_TASK should close the whole task.

Right now the start works out a numeric cut-off, clearFrom. With CLEAR_TOP it walks down from the top of sTask to the most recent instance of activityClass, and it falls back to sTask.size() when there is none. CLEAR_TASK sets a separate boolean. The cleanup loop iterates over a copy of sTask but tests sTask.indexOf(older) >= clearFrom against the live list, and that same loop calls sTask.remove(older). Once a finishing activity below the cut is removed, every later entry shifts down one place. So the matched instance, or the one just above it, can fall under clearFrom and be kept. The index belongs to the list as it was, while the loop reads the list as it is now.

I will settle the victims before anything moves. I will collect the controllers to close in a list, all of sTask for CLEAR_TASK, or the sublist from the highest matching index to the top for CLEAR_TOP. The loop then checks membership with cleared.contains(older), which compares by identity and no longer depends on positions. CLEAR_TASK takes precedence over CLEAR_TOP, and with no match nothing is cleared, as before. Fixing the index arithmetic would also work, but it stays fragile. A test should put a finishing activity below an instance of the target class, start that class with CLEAR_TOP, and check that the old instance and those above it are destroyed and the rest of the stack stays.